The settings panel for the program-launcher action builds its layout with bare integers for GridBagConstraints fill and anchor values, for the text field's horizontal alignment, and for the debug-graphics option. Comments next to these numbers translate them, for example "fill 2 is HORIZONTAL". The code is hard to read, and the comments can drift away from the values they explain. The numbers should be replaced by the named Swing constants they stand for. The panel should look and behave exactly as it does now, and the comments that still explain layout intent should stay.

The layout code in ProgramLauncherActionSettingsPanel sets GridBagConstraints fields to raw numbers. Fill is 1 or 2, and anchor is 11, 12, 13, 17 or 18. It also calls setHorizontalAlignment(2) on actionNameField and setDebugGraphicsOptions(-1) on jScrollPane1 and resourcesList. Several comments exist only to translate these numbers back into names: 2 is HORIZONTAL, 18 is NORTHWEST, 17 is WEST, 12 is NORTHEAST, 1 is BOTH, 2 is SwingConstants.LEFT, and -1 is DebugGraphics.NONE_OPTION. Other uses, such as the 13 on constraints13 and the repeated 11 and 2 values, have no comment at all. A reader has to either trust the comments or recall Swing's constant table.

The fix is to write the symbolic constants directly and delete the translation comments. Using the comments themselves and the standard Swing values, fill 2 becomes GridBagConstraints.HORIZONTAL and fill 1 becomes BOTH. For anchors, 11 becomes NORTH, 12 becomes NORTHEAST, 13 becomes EAST, 17 becomes WEST and 18 becomes NORTHWEST. The alignment of 2 becomes JTextField.LEFT, which JTextField inherits from SwingConstants, so it is the same value. The debug value of -1 becomes DebugGraphics.NONE_OPTION. All of these are compile-time constants with those exact values, so the compiled behaviour does not change at all. The only extra work is importing javax.swing.DebugGraphics. GridBagConstraints and JTextField are probably already imported, since the file constructs and uses them.

I could have kept the numbers and simply improved the comments. That would leave the same drift risk, and comment-only clarity is exactly what the code is trying to fake. Introducing local aliases or a helper to build constraints would also be overkill. The framework's own named constants are the natural vocabulary.

Comments that carry real intent rather than translation stay in place. These include the 0.1 versus 1.0 weightx split on constraints2, the gridwidth notes, the column-2 button ordering next to constraints6, the gridheight of 6 on the list, and the note that jPanel1 absorbs extra space. Where a comment mixed a translation with intent, I trim only the translation part. Examples are "Anchor 17 is WEST. A weightx…" and "fill 1 is BOTH. With both weights…". The one on the debug options becomes a short statement that debug drawing is off for the scroll pane and the list. The comment before setHorizontalAlignment is reduced to saying the text starts at the left edge.

Two edge cases are worth checking. First, anchor 13 on constraints13 is EAST, and it has no comment today. I should make sure I don't misread it as something else, because with fill BOTH and both weights at 1.0 the anchor barely matters, so a wrong mapping would go unnoticed. Second, setHorizontalAlignment on a JTextField accepts LEFT, CENTER, RIGHT, LEADING and TRAILING. LEFT is the literal value 2, not LEADING, so right-to-left behaviour stays as it is now. Nothing else in the file needs to change. The strings "Choisir...", "Ajouter..." and the others, the insets, the sizes and the gridx/gridy values all stay as they are.

A test, if any is wanted, would build the panel and read back the constraints through the GridBagLayout's getConstraints. It should check that each component keeps its fill, anchor, weights and insets, and that actionNameField reports LEFT alignment. It should also confirm that jScrollPane1 and resourcesList report NONE_OPTION as their debug options. Since the values are identical constants, such a test mainly guards against a slip in the mapping.